On the customer quotation item screen, starting to type a decimal in the commission percent field (for example, typing just a point) crashes the screen. Users should be able to type numbers such as ".5" one character at a time. While the entered text is not yet a valid number, the commission and total should keep their current values instead of failing. Separately, when the screen opens to view an existing item's details, the item's code should be recorded as the current input code, not only displayed.

Right now countPrice parses the cost, the commission percent and binding.salePrice with Double.parseDouble. It only guards against empty strings. Any partial entry that is not yet a number, such as a lone ".", therefore throws NumberFormatException from inside the recalculation. The existing comment even says so. The method probably runs on each edit of the commission percent, so the first keystroke of a decimal is enough to bring the screen down.

I could check each string against a numeric pattern before parsing. However, that means keeping a hand-written regex in step with whatever Double.parseDouble accepts. It is simpler to move all three parses into one try block and return early on NumberFormatException. Returning early matches what the method already does when sellPrice is not above zero: commission and total keep whatever they showed. So half-typed input just leaves the figures alone until the text parses again. I'll declare the three doubles before the try block so they are still available afterwards, and update the comment to describe the skip instead of the throw.

In the details-viewing branch, mCode is filled from itemModel.getST_MCODE(), but inputCode is never set. I'll assign it the same value. I still need to check which later code reads inputCode, to confirm that this is all it needs.

The test should type "." into commission_percent after the gold item has loaded. It should assert that commission_price and total_price stay at "0.0" and "3305.0". It should then type "5" and check that the normal results, 146.25 and 3451.25, still come through.